This error/waiting screen (LGI02020101) is hard to read and maintain because it depends on opaque names. The Glide image loading for the E01 spinner goes through unclear single-letter calls and hand-built request objects. The idle timer uses a task class whose name says nothing about its purpose. I want the screen to express the same behaviour through Glide's public, readable API and clearly named helpers. The E01 rotating image and the 5-second timer must behave exactly as they do now. This matters so the next person can change the screen without guessing what each call does.

For the E01 branch in onCreate, the screen currently gets a request manager through an opaque chain, `a.b(this).b(this)`, of type hd2. It then builds a dd2 by hand from that manager's fields `b` and `n` plus Drawable.class. It calls `z(rotate)` with ResourceIds.watiting_rotate and `x(waitingImage)`. Read in context, that is "with this activity, as a Drawable, load this resource, into this view". Glide's public API says exactly that: Glide.with(this), then as(Drawable.class), then load(rotate), then into(waitingImage). I use those names and type the locals as RequestManager and RequestBuilder<Drawable>. I don't want to keep constructing the builder myself from internal fields. The only reason to do that is to copy what `as` probably does already, and it ties the screen to internals. The E02 and E03 branches stay as they are.

In onResume, idleTimer gets its secondary task set to an ActionTask3 built with this activity and 7, with a 5000 ms interval, and is then started. This happens in both the reuse branch and the fresh MultiRoleHolder(2) branch. I keep the arguments and the interval identical and only switch to a task type that says it is a screen timer. That only works if the renamed class exists with the same constructor and keeps dispatching on the same code 7. Every other user of ActionTask3, dd2 and hd2 across the project still needs a look so the rename leaves nothing broken.

The behaviour to pin down is narrow. An E01 error code should show the rotating drawable in waitingImage. After resume, the timer should fire the same task every 5 seconds and stop on pause. A simple instrumented check is enough: launch with E01 and assert the view has a drawable, and confirm the timer's secondary task and interval after onResume.